In ActorMotion, three static fields named counterW, counterX and counterY are not counters at all. In the kick-aiming code they hold a three-component offset read from the ad01Shorts table and added to workBuffer to produce kickAim. The misleading names make that aiming logic hard to read and easy to misuse: it looks as if the fields are tallies like the neighbouring counters, and the mismatched letters hide which axis each one belongs to. Please give them names that say what they hold and which axis they apply to, without changing behaviour.

Reading the aim computation in ActorMotion, I can see that counterW, counterX and counterY are assigned from ad01Shorts at idx + 0, idx + 1 and idx + 2, where idx is a table entry from rawBytes times three, except that the aimFlags & 2 branch sets counterX to 0 instead. They are then added component-wise to workBuffer[0], [1] and [2] to fill kickAim[0], [1] and [2]. The reset routine zeroes them together with counterS, counterT and counterU. Nothing in the lines I am touching increments them, so they behave as a per-axis aim offset, not as counters. Their letters are also shifted: counterW goes with index 0, counterX with index 1, and counterY with index 2. That shift is what makes the code confusing.

Within the shown code, the fix is purely a rename. The first component becomes aimOffsetX, the second aimOffsetY and the third aimOffsetZ, each matching the kickAim slot it feeds. I am choosing names that follow the kickAim index order rather than any guess about world axes. In the aimFlags & 2 branch, for example, the middle component is forced to 0 while workBuffer[2] is set to MatchController.baseHeight. That suggests index 2 may be the vertical axis, but I won't bake that reading into the names. X/Y/Z by index is accurate whichever axis is vertical.

I considered replacing the three fields with a small array or with locals. Locals would be tidier, since each branch writes and reads them right away. But they are public static and reset elsewhere, so something outside these branches may still read them after the call. Until I have checked that, keeping them as public static fields is the conservative choice. An array would also change their type and any access outside these branches. A plain rename keeps the type, the visibility, the initial value of 0 and the reset behaviour exactly as they are.

Behaviour in each branch must stay identical. Where aimFlags & 2 sets the middle offset to zero, it still does, and the workBuffer[2] override still happens before kickAim is built. The aimFlags & 8 branch still picks its cell through findFreeSlot. The aimFlags & 0x10 branch starts after these, so any use of these fields there or further down still needs a look. I also need to search the whole project for counterW, counterX and counterY. Because they are public, other classes may refer to them as ActorMotion.counterX and so on, and those references would stop compiling. The compiler will catch any I miss, so a clean build is the first check.

For testing, what matters is that kickAim values stay the same for given inputs. A test should set up ad01Shorts, rawBytes and a known workBuffer, run the aimFlags & 1-style path, the aimFlags & 2 path and the aimFlags & 8 path, and check kickAim against hand-computed sums. It should also confirm that in the aimFlags & 2 path the middle offset comes out as zero and the third component is built on baseHeight. A further check is that the reset routine leaves all three renamed fields at zero.